The home app list has no working section scrollbar. The letter track along the list's edge is neither drawn nor touchable, so with a long list the only way to reach apps far down the alphabet is to fling through the whole list. A-to-Z section letters should appear over the list. Touching the track should jump the list to that letter's section and keep it there until the finger lifts, and the list itself must not scroll under the finger during that touch. Touches elsewhere in the list should behave as they do now.

The ScrollbarView frame that wraps the home RecyclerView does little today. Its init only calls setWillNotDraw(false). It has setScrollbarEnabled and an edge effect factory, but nothing connects it to a SectionScrollbar. In ListHost, the scrollbar field, its construction and scrollbarView.setScrollbar are all commented out as PENDING(scrollbar). So nothing draws the letters, and a touch on the right edge simply scrolls the list. I plan to re-enable those pieces in ListHost and give the frame what it needs to host the scrollbar.

The frame gets a setScrollbar that stores the scrollbar. If the frame already has a width, it passes the current size on right away, since onSizeChanged may have fired before the scrollbar existed. onMeasure and onSizeChanged forward to the scrollbar, and dispatchDraw paints the scrollbar after the children while scrollbarEnabled is true, so it draws over the list. For touch, I'd rather intercept at the frame than attach a listener to the RecyclerView, because the frame is the parent and can claim the gesture before the list starts dragging. On ACTION_DOWN inside the track I offer the event to the scrollbar. I intercept only if it accepts, so a list with no sections still scrolls normally from the edge. The track is the right strip of width scrollbar_width, or the left strip in RTL. Once the frame has intercepted, onTouchEvent forwards moves to the scrollbar and clears the flag on UP or CANCEL. It swallows the re-delivered DOWN, because the scrollbar has already seen it.

Other code changes too. ListHost watches the adapter so that sections follow the rows, registers the scrollbar as an item listener, and unregisters both in detach. RubberBandLayoutManager gains isScrollEnabled so that scrolling can be blocked while the bar is held; how SectionScrollbar toggles it still needs a look. Section labels need a mapper that puts digits under "#" and folds accented letters onto their plain letter.

A Robolectric test should register apps whose labels cover digits, an accented É and many letters, then lay out the frame. It should assert that "1Password" falls under "#" and "École" under "E". Then it should touch at width−1 near the last letter and check two things: the list jumps to that section, and it holds that position until the up event.